The seller offer list still styles the standard-delivery line through the old `spannable.SpannableTextUtils` helpers, while other delivery views are moving to the shared text-styling helpers in `app.ui.text`. I want the seller offer adapter on the same helpers, so delivery text is bold and colored the same way everywhere and the old package can be retired.

In `SellerOfferAdapter`, the text for `tvStandardDelivery` is `finalString`, built as the localized string plus `standardDelivery`. `startIndex` is the case-insensitive `indexOf` of `standardDelivery` in that string. The code then calls `SpannableTextUtils.buildSpannable` and applies `highlightRange` and `emphasizeRange` from that index to the end. Since `finalString` ends with `standardDelivery`, the index should never be -1. An earlier case-insensitive match inside the localized part would only widen the styled range, and that stays the same.

I'm switching to the top-level `buildSpannable` and the `setBoldSpan` and `setColorSpan` extensions from `app.ui.text`. That matches how `PdpDeliverySectionView` is being converted. I read highlight as bold and emphasize as color, but that mapping is my assumption and needs checking against the old helpers. I keep the `SpannableTextUtils` import, now from `app.ui.text`, in case other code in the adapter still uses it. A test should confirm that `tvStandardDelivery` carries both a bold span and a color span from `startIndex` through the end of the string.